The shared test base for the fleet screens cannot yet support tests of the main map screen. Those screens depend on a department having been chosen at login. They also use animations and timed work that never finish while the helper that waits on the main looper is running. The base needs to store a chosen department at login and let timed and animated work complete while a test waits on a condition.

At present `logIn()` only writes the account "u1" and the company "TCat" into the app's shared preferences. MainActivity tests need a department as well, for example "TC0101", or "TP0201" for the empty-fleet case. So `logIn` should take the department and also write it under `BaseActivity.kSharedPreferencesChooseDept`, in the same edit, before the commit. Any existing caller of the no-argument form will probably need updating, and I still have to check for those.

The `waitFor` loop calls `idle()` on the main looper, which only runs tasks that are already due. The paused clock never moves forward, so delayed posts and animator callbacks never fire. Examples are the dept-view `onAnimationEnd` handlers and the map centring on the default point. I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward on each pass alongside the real 20 ms sleep. The 10 s wall-clock limit stays as it is. I prefer this to a single large `idleFor`, because a small step lets the condition be checked often and keeps timing close to real use.

The `idle()` helper stays as it is for callers that don't want the clock to move. The new tests should confirm that markers, counters and the title appear, and that an empty car list centres the default point.